The hospital registration screens still depend on the old registration bean from the hosmodule package and on the schedule class from the mroom package. They also use the old login flag and the old field names. The registration code should live together under the mhos packages, so the department and doctor screens build against the consolidated module. The registration flow, including its login handling, must behave exactly as before.

At present HosRegisterDeptActivity2222 imports RegisterOrder from hosmodule.ui.bean and GhHisSchemeVo from mroom.net.res.registered. It checks the inherited isLogin flag, stores the first number of the list in registerInfo.resNum and the hospital in registerInfo.hosName. The registration types are being gathered under mhos. The bean there names its fields hospitalName, num and doctorImage, and the base activity's login flag is probably now loginChanged. So this screen points at names that no longer match. I could keep a forwarding copy of the old bean, but then two beans would be passed through the same bundles. Moving every caller to the one mhos bean is cleaner. The sibling screens (HosRegisterDocActivity, the scheme adapter and page, MainActivity, MCancelAccountActivity) need the same switch, and the GhHisSchemeVo import inside mhos.net.res.registered becomes redundant.

The logic itself must not change. When logged in with a non-empty list, the first WsResNum goes into num and the confirm screen opens. An empty list still shows the "暂无可预约号源" toast. The early returns that skip super.onResponse stay as they are. The flag's new name reads oddly as a login check, but I am only renaming here. A test should check that the confirm screen receives hospitalName, deptName and num, and that a logged-out user never gets there.